Every "Random item from list" printout in the codebase goes through a helper in android.support.v4.media that is called as a_2.A. Neither name says what the call does, so anyone reading these filler routines has to open the helper just to learn that it appends the picked item to a StringBuilder and prints the result. The helper should be renamed to something descriptive, and every call site across the project should be updated to match. Behaviour and output must stay exactly as they are. Only readability improves.

Today each of these routines builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and System.out. Going by its arguments, the helper appends the item and prints the line to the stream. This file makes the call in four places. Some files reach it through a fully qualified name and others through an import of a_2. Why the class and method have such bare names is unclear, but they tell the reader nothing.

I'm renaming rather than inlining. Inlining would mean copying the append-and-print logic into every caller, and the callers are spread across many classes. A single rename keeps one implementation. It also keeps every call site to a one-line change with the same argument order: StringBuilder, item, PrintStream. So the class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names describe the two things the call does. I leave the package as android.support.v4.media. Moving it would mean touching imports far beyond what this rename needs, and the package itself is not what makes the code hard to read.

In this file, every call uses the fully qualified form. The fix is to replace the class-and-method part in place and leave the arguments alone, including the casts and the separate new Random() passed to randomItem. One call is split over two lines, with the randomItem argument on the continuation line. Only its first line needs to change.

The other classes with the same call need the same treatment. Where they import a_2, the import has to change along with the short-form call. The helper class itself has to be renamed in its own source file. Before I finish, I still need to search the whole project for any leftover a_2 or .A( reference, because one stale reference breaks the build. Reflection or any config that names the class by string would also have to be updated, and it is worth checking that nothing like that exists.

Nothing about the behaviour should change, so tests should pin that down. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a captured PrintStream should print that prefix followed by the item. Running one of the filler routines with a single-element list should print the same line as it did before the rename.